When the logout request gets back an answer the app cannot understand, the progress dialog stays on screen and the user gets no word on what happened. The app should close the progress, say the logout failed, and keep the options screen open.

In LogoutRequestTask, the catch block for any exception only prints the stack trace and then returns. Nothing reaches the UI thread, so the progress dialog on OptionListActivity is probably never dismissed and no message is shown. An empty JSON object from WsUserLogout.aspx is a realistic way to get there, because reading the expected fields fails. The fix is to post a failure callback to the activity's handler from that catch block, using the same parent chain the task already uses to reach the activity. I won't try to handle each bad-response case inline in the parser. Posting to the handler keeps the dialog and toast work on the main thread. I still need to check that the new LogoutFailureCallback dismisses the dialog and shows mylogin_failure, and that it does not finish the activity.

The test serves an empty JSONObject for the logout URL and clicks row 7. It confirms the dialog, then waits for a toast. It should pin down three things: the toast text equals mylogin_failure, OptionListActivity.b(options) is no longer showing, and the activity is not finishing.